The compiler reports "no cast needed" warnings in the fragment base class, where the lazily created `appViewModel` and `appEventViewModel` cast results that already have the right type. The code should be cleaned of these redundant casts so builds stay warning-free and the intent is clearer, with no change in behaviour.

Inside `requireActivity().application.run r@{ ... }`, the `appViewModel` and `appEventViewModel` lazies first check with `Objects.requireNonNull` that the application is a `BaseApplication`. They then call `BaseApplication.appViewModelProvider.get(SomeClass::class.java)` and cast the result to that same class. The generic `get` already returns the requested type, so `as AppViewModel` and `as AppEventViewModel` add nothing but a compiler warning. I drop the casts and the parentheses around the `return@r` expression. The inferred property types stay the same, so callers are unaffected.

The `requireNonNull` check stays exactly as it is. It still throws with the same message on first access from an app that does not extend `BaseApplication`. In the same cleanup, `String.showToast()` stops upcasting `this` to `CharSequence`. That upcast is redundant too, since `String` is a `CharSequence`, but I should confirm the call still resolves to the `CharSequence?` overload of `showToast` and not to something else. A test only needs to confirm that both view models still resolve and share instances through the provider. It should also confirm the toast path still shows the text.